When a belbetia upload gets a 200 from the server, the app marks every row in the local belbetia table as synced and clears its edit flag. That includes rows that were never part of the upload, such as rows edited while the request was in flight, so those edits are never sent. Only the rows actually uploaded should be marked as synced.

Today all three upload paths call tblBelbetiaViewModel.upload() on a 200. These are the belbetia model's upload coroutine, the sub-menu continuation and the repo-menu task. upload() calls the DAO's markSynced, whose query "UPDATE TblBelbetia set IsEdited = 0,IsUploaded=1" has no WHERE clause. Every row gets flagged, not just the ones getEditedBelbetia returned. The response handlers run in a separate Main scope that the sender doesn't wait for, so there is a real window for new edits to be wiped out.

I could change the query to filter on IsEdited = 1. That would still catch rows edited after the snapshot was taken. The precise approach is to pass the list each caller actually sent (uploadData or belbetiaList) into the response handler, then into upload, map it to Belbetia_GUID, and restrict markSynced to those GUIDs. The generated DAO impl binds each GUID and runs the update once per GUID, inside one transaction. An empty list should update nothing. A test should insert sent and unsent edited rows, call upload with the sent subset, and check that only those rows end with IsEdited 0 and IsUploaded 1.